The confirmation dialog for deleting business data in the date settings screen is created once and then reused. When a user first opens the "delete all data" option and later the "delete all transaction records" option (or the other way round), the second dialog shows the first one's title and confirms the first type of deletion. Each open should show the right title and delete the data type that was actually chosen.

Today showDeleteAllBusinessData builds a fresh DeleteBusinessDialogListener for the given dataType on every call. It only hands that listener to the ConfirmDialog when pcdDeleteAllBusiness is null. The title is also only set inside that one-time block. After the first call, the cached dialog keeps the first listener and first title, so confirming runs the wrong deletion. That can wipe all data when the user picked only transaction records.

I want to keep reusing the dialog rather than rebuilding it each time, because the positive and negative button text and the message never change. So those stay in the null branch. I move the title choice out of that branch and give the dialog the current listener on every call through setListener. I still need to confirm that ConfirmDialog has a setListener that replaces the stored listener before show(). If the dialog only takes it through the constructor, I have to add one. A dataType other than 0 or 1 leaves the previous title in place, the same as the current behaviour for a later call.

A test should open the dialog with type 0, then type 1, and check two things for each: the title, and that confirming calls the listener for that call's type.